The whiteboard business handler names several stroke and text sequence numbers as "timestamps": `ts`, `timestamp1`, `startTimestamp`, and the `timestamp` parameter of `handleTextInput`. These values come from `getSeq()` and `getStartSeq()` and are compared with operation sequences, and the same objects also carry real timestamps via `setTimestamp`/`getTimestamp`. Readers keep mixing up the two concepts, which makes the out-of-order stroke handling hard to follow and easy to break. The variables, the parameter and the doc comment should say "seq" where they mean a sequence number, with no change in behaviour.

In several places this class reads a sequence number and stores it in a variable named as a time. In the loop that splits stroke points by `operation_seq`, each point's `getSeq()` goes into `ts`. In the start handler, where two strokes got joined and need separating, the same value goes into `timestamp1`. `handleEndActionNew` and `handleMoveActionNew` both put `getStartSeq()` into `startTimestamp`. That value is then matched against `operation.getSequence()`, passed to the `PathShape` constructor, set with `setSequence`, and handed to `listener.onDataRefetch`. `handleTextInput` takes a `long timestamp` that becomes the `TextShape` seq, the operation sequence and the `TextAction` text seq. Its doc comment also says the action is "keyed by timestamp".

The trouble is that these same methods also deal with real timestamps. `newShape.setTimestamp(end.getTimestamp())` sits right beside `setSequence(startTimestamp)`, and `currentOperation.setTimestamp(getTimestamp())` sits beside `setSequence(timestamp)`. With two different quantities both called "timestamp", it looks as if a sequence and a time were being swapped by mistake. That slows down anyone trying to work out ordering bugs in the stroke-merging logic.

I'll rename by meaning rather than by position. Per-point values become `pointSeq` and start values become `startSeq`, which fits the existing `startSeq` the start handler already compares against. The text input parameter becomes `seq`. I'll leave `operation_seq` as it is. Its style is inconsistent, but it is already correctly named "seq" and used widely, so renaming it would only make the change larger.

Changing the parameter name of the public `handleTextInput` does not affect callers in Java. Argument passing is positional, so the signature stays the same and no other file needs editing. The only text outside identifiers that I need to touch is the doc comment, which should now say "keyed by seq". One Chinese comment in the start handler calls these values timestamps (时间戳), but it stays.

One edge case to watch is shadowing. In the end and move handlers a local `newShape` and the existing `operation_seq` are in scope, but nothing is called `startSeq` there, so the new name cannot collide. In the start handler the existing `startSeq` is in the outer scope, and the new inner variable is `pointSeq`, not `startSeq`, so it does not redeclare it. `pointSeq` is used in two separate loops, and each declaration lives in its own loop body, so that compiles.

Since behaviour must not change, a test should pin down the existing paths. An end that arrives without a matching start should create a placeholder operation whose sequence equals the end's start seq, and should call `onDataRefetch` with that value. A move that arrives without a matching start should create a pending placeholder keyed the same way. Repeated `handleTextInput` calls with the same seq and `send` false should update one hidden text rather than creating new ones. When a late start arrives for strokes that were joined, only the points whose seq is greater than the start seq should move to the new shape. If these tests pass and the code compiles, that is enough to confirm the rename.